The text-field edit state reaches Kotlin under a name it wasn't declared with. The class is called ResourceInfo, gets imported under a different alias, and carries a second set of Kotlin property names that forward to the real fields. For example, textStart and offset are the same field, and textEnd and textLength are both just length. Java code reads one set of names and Kotlin code reads another. That makes the input, autofill and keyboard paths hard to follow and easy to get wrong. I want the class to have a single honest name and one name per field, used the same way everywhere. Behaviour must not change.

Right now this view imports ResourceInfo aliased as EditorSnapshot and reads the state through the Kotlin-only delegated properties: textStart, textEnd, selStart, selEnd, composeStart, composeEnd, isPassword, isMultiline, autoCorrect and autofillHint. Each one is a `by this::field` delegate onto a @JvmField. The Java side, such as the web view code that checks composingStart, already uses the real fields. So one object is read under two vocabularies. Worse, textEnd and textLength point at the same length field, which hides what that value actually is.

I'll rename the class to EditorSnapshot, the name this file already uses, and delete the whole block of delegates. Then every Kotlin caller uses the real field names. In this file that means:
- getEditableText and getTextInRange read offset and length.
- The update path in handleEvent compares and writes selectionStart, selectionEnd, composingStart and composingEnd.
- It stores newTextStart into offset and newTextEnd into length.
- getInputType reads sensitive, multiline and autocorrect.
- getAutofillHint switches on contentType.

I could keep the aliases and only rename the class. That would leave the double vocabulary in place, and I'd be keeping two names for one field on purpose. Making the Java names the only names is the smaller surface. I'll also drop the aliased import, since the class now has that name directly.

Because each delegate forwarded straight to its field, swapping the names shouldn't change any comparison or any branch. I still want to check the spots where meaning is easy to slip. getEditableText returns the cached text only when offset is 0 and the text length equals length. Otherwise it fetches 0 to length via getTextInRange. getTextInRange subtracts offset from start and from end, and uses the cached substring only when the computed offset is non-negative and not past the computed length, and the computed length is within the text length. That covers the documented example: offset 10 with 20 cached characters gives substring(2, 5) for 12..15, while 5..15 goes to native. The local variables named offset and length in getTextInRange now sit next to fields with the same names on s. They are qualified as s.offset, so nothing is shadowed, but I need to read that carefully. Some comments still mention textStart and textEnd, and I'll update them at least in the doc comment on text.

Other files must move with this. AppBridge.updateAutofill takes the state type and reads textLength in its commit-on-exit check, so that becomes length. The Java web view declares locals of the old class name. The removed aliases also included x, y and inputAction. Anything that still uses those, probably the autofill rect code or the IME action setup, needs to switch to left, top and imeAction, and I need to search for those. AppBridge has similar import aliases for other bridge classes, and dropping them in the same pass keeps the naming consistent.

For tests, compiling proves no stale alias remains. Behaviour should be pinned down by:
- getTextInRange with the 10/20 example, covering both the cached and native branches.
- getEditableText when offset is 0 and the text spans the full length, and when it doesn't.
- getInputType for a sensitive number field, which should give the number-password class.
- getAutofillHint mapping contentType values such as "email".
- A state update that changes only the text, which should skip updateSelection, versus one that moves the selection, which should call it.